When this register hosts the local network session, the other registers that join it never receive the changes this register downloads from the server. The host should keep those downloaded changes so the joined registers can pull them and stay current.

Today SyncEngine's pull loop applies each page of server changes through applyRecord and saves the pull cursor in the same transaction. Nothing is kept for the registers that join over the local network, so they miss catalog and stock updates that only the host fetched. Per the comment I'm writing, LanSyncHandler serves lan_changes on /local/v1/pull, so that table is where these records have to go. I'll add a volatile lanActive flag that LanSessionStarter probably sets while the local network is on. When it is set, the same transaction also writes each record into lan_changes via tx.store.insertLanChange, stamped with one clock() value per page. Doing it inside the transaction keeps the cursor, the applied rows and the LAN log in step: a failed page leaves none of them behind.

I'm gating on the flag rather than always logging so the table doesn't grow with no clients. insertLanChange needs adding to the store, and LanSessionStarter has to toggle lanActive. Tests should check that records reach lan_changes only while lanActive is true, and that a rollback leaves neither lan_changes rows nor a moved cursor.